When dialog records are flushed for upload, the buffer is cleared after the upload call. Records added while a flush is underway can vanish without ever being sent, and the upload may see the list emptied underneath it. Each flush should upload a stable set of records, and anything arriving mid-flush should wait for the next flush.

Today saveDialogs hands dialogList itself to HttpUtil.upLoadFile and then calls dialogList.clear(). The method is synchronized, but code that appends to dialogList probably does not take that lock. The imported CopyOnWriteArrayList suggests the list is shared across threads. So a record appended between the upload reading the list and the clear is wiped out. If upLoadFile reads the list later (it may well be asynchronous, which still needs a check), it could find it already empty.

I'll copy the current contents into a local ArrayList first. Then I remove exactly those elements from dialogList and upload the copy. A plain clear() would still drop late arrivals, so removeAll on the snapshot is the better choice. One edge case: removeAll drops every element equal to a snapshot entry, which is harmless if JSONObject uses identity equality. The existing behaviour of discarding records when currContext is null stays as is, because the batch is removed before that check. A test should append records while a flush runs and assert that the uploaded batch is intact and that later records survive into the next flush.